Two CJInterstitial paths never reach the caller's listener. Calling showAd before any load reports no CJ-10007. A load whose config has "fp" 1 and an empty waterfall ("data":[]) never ends in CJ-10004 no fill once the filler has also failed. Both should report their error so apps are not left waiting.

In the fill-failure check, the first branch runs showSupply once when full_padding >= 1 and isShowPadding is false. The CJ-10004 branch also requires full_padding < 1. So with "fp" 1 and the filler failed, neither branch fires and the load hangs. isShowPadding already keeps the filler to a single run, so I am dropping the full_padding < 1 condition. No fill then follows when loadPrice < 0 and fallsIndex >= fallsDataSize.

For showAd, the doc says CJ-10007 goes through tempListener.onError and reaches the caller only while isOnLoad is false. Before any load it probably gets lost, so it should go straight to the listener. In the same class I am also tightening the load counters and the bidding and waterfall completion checks. Each test should pin one path: showAd on a fresh instance yields an onError starting with CJ-10007, and a cached "fp":1 config with empty data yields one starting with CJ-10004.